The Robolectric job tests in this package each repeat the same helpers. Every test class sets up its own server and initialised game. Two classes each wait out the 60-second code-button countdown in their own way. Two helper classes check and start "the next screen" separately. Tests should share one set of steps, so that a change to how a screen is started or a countdown is awaited happens in one place.

Right now Screens.follow pulls the next started intent itself through shadowOf(from).getNextStartedActivity(), asserts it is non-null, compares the class name, and then starts it. UserSteps already has a helper for that check, `started`. Its comment says it returns the last activity started, checked for its class. So I'll have follow delegate to UserSteps.started and keep only the start step. That lets the assertNotNull import go.

The countdown wait appears twice. AccountJobsTest has a private method for it, and RegisterJobsTest has the same line written inline. I'll move it into Screens as waitCountdown, which idles the main looper for 61 seconds, one more than the 60-second countdown so the button is enabled again. Both tests then import it statically.

Each test class also builds its own server and initialised game in setUp. Those setUps should switch to UserSteps.initedGame(), with the server taken from UserSteps.server. I should check that initedGame still includes the asserted init call that the old setUps made.

Going the other way, UserSteps.tab and UserSteps.open should start activities through Screens.start rather than calling Robolectric.buildActivity directly. That way every screen is created and resumed the same way.

The existing tests that follow screens and resend codes after the countdown should keep passing unchanged. That is the check that matters here.